The proximity screen-off lock in calls has no single, clear rule for which call states should turn it on. A ringing or held call should not blank the screen. The lock should apply only while a call is active, dialing or connecting, and the rule should be easy to test.

CallProximityController wraps a proximity screen-off WakeLock, taken under the "CallGate:InCallProximity" tag, and uses it only on devices that support one. Nothing next to it says which telecom call states should hold that lock. Whatever decides this elsewhere probably has to reason about Call.STATE_* values inline. I want that rule in one pure place. Active, dialing and connecting calls count. Ringing, held, disconnected and any other state, including unknown integers, should give false. For a ringing call the user still has to see the screen to answer, and a held call is not at the ear. I am writing it as a top-level function over the raw Int state, not as a controller method. That keeps it free of Context and PowerManager, so a plain unit test can call it without mocking the WakeLock.

Callers, probably the in-call service or its callback, still need a look so they route their acquire and release decisions through this check. The test should assert true for STATE_ACTIVE, STATE_DIALING and STATE_CONNECTING. It should assert false for STATE_RINGING, STATE_HOLDING, STATE_DISCONNECTED and an arbitrary out-of-range value.